The activities still wrap every findViewById result in an explicit cast to TextView, Button, ImageView or GridView. These casts are redundant, clutter the code and raise lint warnings. Remove them across the app so view lookups read cleanly, with no change in behaviour.

In EvaluationConfirmActivity, the title TextView from the action bar's custom view, the exerciseInfo TextView and the mainButton Button are each fetched with findViewById and then cast by hand. findViewById on AppCompatActivity, on View and probably on the Dialog used in MyinfoActivity is generic. It infers the type from the variable or field it is assigned to, so each cast repeats what the compiler already knows. The casts are noise and lint flags them as redundant. Removing them leaves runtime behaviour unchanged: a mismatched layout type still fails with a ClassCastException at the same point.

I'm removing only the cast and keeping the declared types. The same pattern appears in the other confirm screens and in MyinfoActivity, so I'll sweep them in one pass rather than file by file. A compile plus a launch of each affected screen should confirm that views bind and click listeners still fire.